The deactivate-device screen does not wire up properly with the shared screen base and the click dispatcher. Its deactivate button's click handler cannot get back to the screen that owns the view, and the screen's full-width setting and stage value don't match what the base view and controllers now expect. The deactivate button should work, and the screen should show full width.

Right now DeactivateDeviceController overrides getLayoutType to return 5, and its inner DeactivateDeviceView calls layout.setFullWidth(true) in its constructor. The shared click dispatcher's case for this screen casts the target to DeactivateDeviceView and reads an owner field from it, so it can reach the controller's user. The view has no such field, so that path can't compile. NavigationHeaderView now keeps its own fullWidth flag, used by getDialogWidth to return the whole screen width. Setting it through the inner layout would bypass that check.

I'll rename the override to getStage, as the sibling controllers do, and keep the value 5. I'll add a public final owner field that points at the enclosing controller, the same way SetPrimaryDeviceView does, and call setFullWidth(true) on the view itself. A test should confirm the dialog width equals the screen width, and that tapping the button reaches the owner's user.